The activities and their tests reach the fragment manager through a short, opaque accessor named f(). It is hard to read and hides what is being fetched. Every such call, in production code and in the tests, should use getSupportFragmentManager() instead.

Right now the StoreAndAdsTest helper opens the settings screen. It looks up the SettingsFragment tagged "CarosPreferenceFragment" with a.f().findFragmentByTag. It clicks the "Option_Caros_Item_Store" preference, then casts the fragment tagged "PreferenceFragment_Option_Caros_Item_Store" to InAppStoreFragment. The name f() says nothing about what it returns. The same accessor shows up in BackupRestoreTest, CalendarsTest, SettingsTest, EntryEditorTest and in production classes such as aceListViewFrame. I could keep f() as a thin alias, but that leaves two names for one thing. Calling getSupportFragmentManager() directly is the standard name and makes the intent clear.

The only change is the call, so the tags, the casts, the idle() calls and the preference click stay exactly as they are. Whether f() itself can be removed afterwards still needs a look for any remaining callers. The existing tests should keep passing without changes to their assertions. That shows the two calls return the same manager.